The entity classes in the model layer import Gson's SerializedName under the alias AliasedName and annotate every field with that alias. A reader has to stop and work out what AliasedName is. It is easy to mistake for a project-specific annotation, and it makes searches for SerializedName usages miss these classes. The alias should be dropped across the entity classes (Summary, Account, AccountRecord, POILayout, ColumnNode and the rest) so that they use Gson's annotation under its real name. The JSON key each field maps to must stay exactly the same.

Today Summary imports com.google.gson.annotations.SerializedName as AliasedName and writes @AliasedName("...") on each constructor parameter, from id and name through perspective and calculationStage. The alias is purely a Kotlin import rename, so at runtime Gson sees the ordinary SerializedName annotation. Behaviour is fine, but the name hides what the annotation is. I see the same pattern in Account, AccountRecord (including the nested SubAccountBelong), POILayout and ColumnNode. Why the alias was introduced is unclear. Nothing in these files needs it, and there is no competing SerializedName import that would clash.

The fix is mechanical. I replace the aliased import with a plain import of SerializedName and rename every @AliasedName use to @SerializedName. The string arguments do not change. That matters here, because several Kotlin property names differ from their JSON keys: profitAsset maps to "profitAssets", annualizedReturnsMwr to "annualizedReturns", annualizedReturnsTwr to "annualizedTwr" and perspectiveStr to "perspective" in Summary, plan to "planning" in Account, and subAccountBelong to "belonging" in AccountRecord. I must copy those keys exactly and not "tidy" them to match the property names.

I could keep the alias and only document it, or add a project-wide typealias. Neither removes the indirection, and a typealias cannot stand in for an annotation class in a useful way here. Using Gson's real name is the simplest and most searchable option.

I also have to keep the use-site targets. POILayout uses @field:AliasedName, so it becomes @field:SerializedName, not a bare annotation, because dropping the field target would change where Kotlin places the annotation. The other classes use bare annotations on constructor properties, and I leave that as it is. Once the import changes, every remaining AliasedName reference stops compiling. I should therefore search the whole project, including files beyond these entities, for "as AliasedName" and any stray usage, so that nothing is left half-converted. Any ProGuard or R8 rules that keep SerializedName-annotated fields probably need no change, since the annotation class itself is the same, but they are worth a quick look.

For tests, a round-trip is the useful check. I would deserialize a JSON sample into Summary, Account and AccountRecord through Gson and assert that the mismatched-name fields are populated: profitAsset from "profitAssets", annualizedReturnsMwr from "annualizedReturns" and plan from "planning". I would also serialize back and confirm the same keys appear. A check on POILayout's nested children would cover the field-targeted case.